On the food detail screen, tapping the "look more" control should list the food's full nutrient breakdown, with one row per nutrient giving its name and amount. Today that expanded breakdown is missing or incomplete, so users can see calories but nothing further.

The detail screen currently fetches and shows calories; the record test waits until tv_foods_calories reads "116" and then moves straight on to tapping bt_record_heat. The layout has a vgLookMore control and a foods_calorie_Component ListView, but nothing checks that expanding fills that list. I need to make sure the click on vgLookMore reveals the list and that its adapter is backed by the nutrient data that comes with the food detail, rather than some placeholder. How the adapter gets its data is still something I need to look at in the activity and its data source.

The test should pin down that after the click the adapter holds exactly 22 rows, and that every row renders as a name followed by a numeric amount. Screens.texts joins the texts of a row view, so each row should match a non-space name, a newline, digits or dots, and a trailing newline. Checking a concrete row, index 16 as "钾(毫克)\n30\n", guards against wrong ordering or units. Rows are built through getView with a null convertView so that no recycling state is involved.